When a ticket is entered from the deadline gift screen, the gift row's "my entries" count stays stale after the completion dialog is dismissed. The count should update to the new number of entries right away. Otherwise users cannot see that their entry counted.

Today the entry-completed dialog's dismiss listener calls only activity.mGiftManager.updateEntryUI(giftId, giftEntryCount). That refreshes the gift manager's UI, but it probably does not reach the rows of the deadline gift list. So when the user enters a ticket from that fragment and closes the dialogs, listitem_row_count_tv still shows the old count. I keep the existing updateEntryUI call. After it, if activity.getTopFragment() is a DeadlineGiftFragment, I pass the gift id and new count to that fragment. The fragment then needs a method that finds the matching row and rewrites its count text using fortunebox_count_my_entries. I check the top fragment at dismiss time instead of holding a fragment reference, so a fragment that has been navigated away from is never touched. A gift id with no matching row should be ignored.

The navigation test should follow the real flow. It confirms the latest SweetAlertDialog, waits for the fortunebox_dlg_completed_title dialog and confirms that too. Then it asserts that the first row's count text equals the string for one entry.